The exercise heart-rate picker fragment relies on a Hilt base shared with unrelated fragments that inject through different component interfaces. Its zone callback only accepts one style subtype. It should have a base of its own and report any exercise zone, so parents holding a generic zone can receive it.

Today HeartRateExerciseFragment extends HiltBaseFragment. Other fragments (HomeFragment, SettingFragment, SugarHistoryFragment) each describe that name as their Hilt base, yet each casts to a different injector interface. The name probably no longer picks out one class that can inject this fragment's @Inject field. Rather than reshape a base that other fragments depend on, I'll point this fragment at its own distinct base, HiltBaseFragmentA. I still need to check that it resolves the component implementing the heart-rate exercise injection.

ExerciseRateListener.onRateSelected takes a HeartStyle, which is just a subclass of ExerciseZone. HeartRateZones.findExerciseZone returns the base type, so a caller holding that result can't report it. I'll widen the parameter to ExerciseZone. ExerciseValueListener still passes a HeartStyle, which remains valid. Every parent implementing the interface must change its override's signature. It only gets zone, from, to, info and state, but those live on ExerciseZone anyway.

A test should check two things. First, that the injected field is populated. Second, that a value change calls the listener with the zone's bounds for the given age, gender and bpm. It should also show the listener is skipped when the listener or the stored info is null.